The recharge payment-way screen is harder to read than it needs to be. The code that toggles the WeChat, Alipay and UnionPay checkboxes uses roundabout boolean expressions. Locals have vague names such as j for the Gson instance and str for the returned payment result. These make the selection and result-handling logic harder to follow and review. The goal is the same behaviour with clearer expressions and descriptive names, so the payment flow is easier to maintain. No user-visible change is wanted.

In RechargePayWayActivity, the method that sets the payment checkboxes branches on payType (0, 1, otherwise). In each branch the checkbox that matches payType gets isCheck and the other two get its negation. Some of those negations are written as a plain !isCheck and some as `isCheck ? false : true`. The two forms mean the same thing, but the mix suggests they differ and makes a reader stop to check. I'll write every negation as !isCheck. The branch structure and what each checkbox receives stay exactly the same.

Two locals also have unclear names. In the onSuccess callback, the Gson used to re-serialise response.body() into a JSONObject is called j; I'll call it gson. In the payment-result handling, the "pay_result" extra is held in str and compared case-insensitively against "success", "fail" and "cancel"; I'll call it payResult. This is only a rename. Each value keeps its message, "success" still calls finish(), and any other value still shows an empty prompt. I'm not touching the lookup data.getExtras().getString(...), so whatever it does when there are no extras or no "pay_result" stays as it is.

This goes alongside similar renames in RechargeActivity, such as card, item and saving, so the recharge flow reads the same way throughout. No other code needs to change, since all the renamed names are local. Tests should confirm that for each payType and both values of isCheck the three checkboxes end up in the same states as before, and that each pay_result value still gives the same prompt and finish behaviour.